The message page's network calls read their endpoint URLs (matchAccostUrl, recHostUrl) from AppConfig2, while other screens and dialogs also split between config holders. The message fragment, and the other callers that use AppConfig2, should take these URLs from the single app.config.AppConfig class. Then there is one place to maintain endpoints, and no second holder can drift out of step.

In MessageNewFragment, getSpeedVisibleStateData posts to AppConfig2.matchAccostUrl, and showManAccostDialog posts to AppConfig2.recHostUrl. Both are OkGo requests tagged with the fragment. The fix is to switch the import to app.config.AppConfig and qualify both fields with it. The request setup stays untouched: same tag(this), same JsonCallback generic types, and the false argument to the recHost callback. I am only moving the reference, not wrapping AppConfig2 or forwarding through it, because keeping two holders alive is exactly the duplication I want to end.

This only compiles if AppConfig actually declares matchAccostUrl and recHostUrl, and I still need to check that their values match what AppConfig2 held. The same move applies to MsgListFragment, ManAccostDialog, MsgDataPresenter, the gift wall, greeting, login, call detail and dynamic activities, and CashOutSharePop, plus the other files that import AppConfig2. Once nothing imports AppConfig2, it can probably go. A test should confirm that each request still targets the same endpoint URL as before.